The camera activity tests each repeat the same long inline expression to wait until a tagged log line starting with a given prefix appears. The duplication makes the tests noisy and easy to get inconsistent. A single shared way to wait on a log message is wanted.

Today ScanCameraActivityTest, LossScanCameraActivityTest and IncomingScanCameraActivityTest each call the harness's waitFor with a lambda. The lambda streams ShadowLog.getLogsForTag over the activity's tag and checks whether any message startsWith an error prefix such as "qr check api error" or "loss check api error". So each of those tests imports ShadowLog only for this one check. AppHarness already holds waitFor, which polls in a loop, sleeps 10 ms between checks and asserts "timed out waiting" when time runs out. The log wait belongs next to it.

I'll add a static helper to AppHarness that takes a tag and a prefix and passes the same predicate to waitFor. That keeps the existing timeout and polling, so nothing changes in behaviour. The match stays prefix-based, as before. Each call site becomes one line, and the ShadowLog imports go from the three test classes while AppHarness gains one. The existing tests cover it. They should still pass when the error log arrives, and still fail with "timed out waiting" when waitFor times out.